The quote category screen ignores the language the user picked in the app and shows its text in the device's default locale. It also records no screen-view analytics, so nobody can see how often it is opened. The screen should render in the chosen app language and report a screen view when it opens, so that it matches the rest of the app.

Right now QuoteCategoryActivity inflates its layout in onCreate with whatever locale the base Context carries, which is the system locale. It probably wouldn't be enough to fix the resources after setContentView: the layout has already been built and the strings resolved by then. So the locale has to go into the Context before the activity uses it, and overriding attachBaseContext and passing it a context from ContextUtils.updateLocale(newBase, ContextUtils.localName) does that. I'm assuming other screens already work this way and that localName holds the user's choice. It's worth checking what localName is on a cold start, and what happens when it is null or empty, in case nothing has set it yet.

For analytics I'll call AnalyticsHelper.getAnalyticsHelper(this).logScreenEvent("Quote_category_screen", this) in onCreate, just after setContentView. That way it fires once per creation, not on every resume. A rotation or other recreation will log it again, which I accept. The new imports for Context, ContextUtils and AnalyticsHelper have to come with these calls. A test should check two things: the screen's strings follow the chosen language while the device language differs, and opening the screen logs exactly one event under that name.